Across the passport module, calls to AccountManager.getInstance and setActivity wrap their activity argument in redundant (Context) or (FragmentActivity) casts. The casts also keep unused imports alive. The calls should read cleanly without them, and nothing should change at runtime.

In TicketPresenter's start path, the FragmentActivity from getActivity is cast to Context before it goes to AccountManager.getInstance. The value is already a Context, so the cast is an upcast the compiler inserts implicitly, and removing it changes nothing. The only thing to check is overload resolution. If getInstance has a single overload taking Context, the call binds the same way. If another overload exists that an activity argument would match more specifically, the cast would matter. I should look at AccountManager's signatures before dropping it.

Once the cast is gone, the android.content.Context import in this file has no other use, so it goes too. The same cleanup repeats in the other action classes, the activities and the lock dialog. In ModifyPasswordActivity, the (FragmentActivity) cast on setActivity and its import go as well. The null checks and login checks stay exactly as they are. No new tests are needed, and a successful compile confirms the result.